When a bottom menu sheet is capped to a maximum height, the cap currently counts the sheet's bottom bar as well as the list. As a result the list gets less room than intended. The limit should apply to the list, with the bottom bar placed below it.

Right now the height-limiting code measures the whole sheet with at most the screen width and an unspecified height. If `max` is positive and the sheet's measured height exceeds it, the code sets `params.height` to `max`. Otherwise it sets wrap content. The trouble is that `max` is meant as a limit on the list, but it is compared against the entire sheet, and that includes the bottom bar (`R.id.bottom_menu_bottom`). So the visible list area comes out shorter by the bar's height.

The simplest fix is to add the bottom bar's measured height to `max` before the comparison, only when `max > 0`. That way zero or negative still means "no limit". Because `sheet.measure` has already run, the bar's measured height is available. The bar view presumably exists in every sheet layout that reaches this code, and that still needs a look. If the bar is gone, it probably measures to zero, so nothing is added. A test should check that a long list gives a sheet height equal to the limit plus the bar's height, and that a short list still wraps content.